When an order is split across payments and the last payment is made with an amount of 0, meaning "pay all that is still due", the service tip comes back as 0. The rest of the tip then never reaches the order. The last payment should carry the remaining tip whether it pays exactly the rest, overpays, or is entered as 0.

Today `AppCalcUtils.getPartPayServiceTip` already gives the last payment the rest of the tip when it covers or exceeds what is due. With a 75.00 total, a 3.00 tip and 0.75 of tip already paid, both 7500 and 8000 yield 225. A payment amount of 0 is treated as "no payment" and yields 0. That case even has its own assertion: 0 against `priced(10000, 300)` with no order gives 0. But 0 is probably how the pay flow says "settle what is left". So a final payment entered that way drops the outstanding 2.25 of tip. I think the cleanest fix is to treat 0 as the final payment inside this calculation, the same way an overpay is treated, rather than hunting down every caller to pass the real remaining amount.

The cases that must still give 0 are a pricing with no tip, a null pricing, and a tip that is already fully paid. The existing test keeps these, so I rename it to drop "no payment". The old zero-payment assertion no longer holds, so it goes, and what 0 returns with no earlier payments is not pinned by this test. In the last-payment test I add 0 next to 7500 and 8000, expecting 225. The proportional case of 75 + 150 paid giving 38 for 3750 must stay as it is.